The X5WebView code uses bare numeric literals where named values exist. It compares the SDK level against 21 before enabling mixed-content mode, and it passes 90003 as the login type when starting the bind-phone-for-order login flow. These magic numbers are hard to read and easy to get wrong. Replace them with their named equivalents so the intent is clear. Behaviour must stay exactly the same.

Right now X5WebView checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode. Its JavaScript bridge method builds a LoginRequestModule with the order number and calls LoginV2Utils.startLoginActivityByType with the literal 90003. I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the check doesn't change. For 90003 I'm referencing LoginConstans.BIND_PHONE_ORDER from the login module, which means adding its import. Reusing the constant the login module owns keeps the type code in one place. A new local constant here could drift from what LoginV2Utils expects. I still need to check that BIND_PHONE_ORDER really equals 90003, because if it doesn't, this cleanup quietly routes to a different login screen.

I'm leaving the nearby >= 11 check alone for now. BottomListenerWebView gets the same kind of cleanup: onTrimMemory swaps 60 for ComponentCallbacks2.TRIM_MEMORY_MODERATE. There's no new logic to test. A quick check that the bind-phone-order bridge call still opens the same login type, and that mixed content still works on Lollipop and later, is enough.